The MyApplication field named userPhone really holds the cloud session id from login, and an empty value means logged out. The name leads readers and callers to mistake it for a phone number. The accessors should be named for what they store, with behaviour unchanged.

In MyApplication, userPhone is documented as "the cloud session id from login; empty means logged out". It backs isLoggedIn and getUserToken. Callers treat it that way too. MeFragment passes getUserPhone() to setSessionId on the phone detail query, and MainActivity stores the login result in it and checks it for emptiness before opening share or upload screens. The name is simply wrong, which makes code like setSessionId(getUserPhone()) look like a bug. I could leave the field and only fix comments, but the misleading getter names would stay in every call site. So I rename the field and its accessors to sessionId, getSessionId and setSessionId, keeping the logic identical.

Every caller has to move: MeFragment, including its comments that mention the stored phone, MainActivity, and the tests. A local in MainActivity still named phoneNum probably deserves a look too. In this test, the login checks should keep asserting the same thing. A successful logIn leaves a non-empty session id, and a refused login (status 301) leaves it empty. Other uses of getUserPhone elsewhere in the project still need checking before the rename compiles.